The universal onboarding screen is being retired, but the app still carries manual wiring for it: the activity injector hands it an onboarding controller and clickstream tracker, and the app graph exposes that tracker only for this purpose. Remove these leftovers so nothing refers to the retired screen.

Right now ActivityInjector checks each new activity. When it is a UniversalOnboardingActivity, it sets onboardingController and onboardingClickstreamTrackingProvider on it from AppComponent. With the screen going away, that branch and its import serve no purpose. The AppComponent accessor onboardingClickstreamTrackingProvider() seems to exist only to feed this injection, so I am dropping it too. I am keeping onboardingController(), because the controller still runs the onboarding sections, and the OnboardingTest flow tests probably reach it through the component. Before removing the accessor, I still need to confirm nothing else calls it.

The RouterActivity and ProfileMainActivity branches in the injector stay as they are. In OnboardingTest, the case that starts the screen via goToOnboardingV2 and expects it to finish onto the home tab can no longer hold, so it goes, along with its now-unused imports. The remaining tests should still pin down that the controller runs the sections its flow's experiment picks. I should also check whether goToOnboardingV2 still points anywhere sensible.